On the user screen, pressing back when ButtonGroups says to leave does not reliably close the screen. It can pop a fragment instead, leaving an empty frame and needing another press. When ButtonGroups allows leaving, back should close the screen in one press.

Today `onBackPressed` in UserActivity looks at the top fragment. An `AreaListFragment` removes itself through `removeCurrentFragment`. Otherwise `buttonGroups.openPreviousActivity(getIntent())` decides, and when it returns true the code calls `super.onBackPressed()`. The framework's default back handling pops the fragment back stack first if it has entries. So the call probably only drops the current fragment and leaves the user on a blank screen instead of ending the activity. ButtonGroups has already made the navigation decision, so the activity should just end. Calling `finish()` does that directly. Clearing the back stack first and then deferring to the default would be more roundabout.

The area-list branch and the false case do not change: the area list still removes itself, and a false result still does nothing. RegisterActivity, HistoryActivity and DonorActivity use the same pattern and need the same fix, and the comments need rewording. A test should press back on a non-area fragment with `openPreviousActivity` returning true and check that the activity is finishing and not just popping a fragment. It should also check that a false result leaves the activity open.